The fish actor setup still assigns a per-kind label, a power value equal to the points, and an always-true turn flag. Nothing needs these any more. Remove them so the configuration carries only data that is actually used, without changing how fish look, move or score.

In the loop over KIND_COUNT, each ActorConfig gets a lot of fields: typeId, size, radius, hitbox, weight and maxSpeed from SPEEDS, points and priority from POINTS, health from CATCH_TIME, canAttack, hasSound, and the swim and catch animations. Three assignments carry nothing new. The label is built as "fish" plus the kind index. power just repeats POINTS[kind], which already goes into points and priority. canTurn is set to true for every kind. It looks like these fields were dropped from ActorConfig or are no longer read, so the assignments can go. I'll drop them rather than leave dead writes.

The other files need checking. Anything that reads label, power or canTurn has to be switched over to points, typeId or the fixed turning behaviour. If canTurn is removed outright, I have to confirm that turning no longer depends on it.

A test should build the set and check that points, priority, health, canAttack (true for kinds below 9) and hasSound (true for kinds 9 and up) keep their current per-kind values.